Every activity talks to the request layer through a different vocabulary. There are different builder accessors, different setters for the request identifier, and differently named success and error callbacks. Screens should all use one consistent builder and callback naming, so the request API reads the same everywhere and is easier to maintain.

Right now this activity builds its withdraw-friends request with getRequestBuilder().url(...).id(REQUEST_CODE) and handles the reply in onResponse(int id, String response). Other screens use different names for the same things. For the accessor, it is newRequest, httpRequest, getRequest or getRequestBuilder. For the identifier setter, it is setRequestType, setRequestCode, operationCode, requestCode or tag. For the success override, it is onResponse or onRequestResult, and PictureDetailActivity_new overrides onResponseWithStatus for errors. HomeListActivity even ends its chain with get() where the others use build(). I'm settling on one set of names: requestBuilder(), url(), requestKey(), onRequestSuccess() and onRequestError(). BaseActivity will probably expose them, and I still need to check that.

Here I only rename. The id still selects the reply, and super.onRequestSuccess still runs first. The Gson parsing is untouched, and only a "success" status updates the list and count. The main risk is an override that keeps the old name. It would compile without @Override and then never be called, so every subclass has to move together. A test should check that a tagged request reaches onRequestSuccess with its key intact.